The invoice card binding exposes its views under generic names (iconLeading, titleText, valueText) that don't say what each view is for, and they are out of step with the view names used by the screens that consume it. Give the download icon, title and subtitle views names that match their roles, so code using the binding reads clearly and stays consistent.

AbstractInvoiceCardBinding holds six public final views: card, iconLeading, iconTrailing, spacer, titleText and valueText. Its constructor assigns each from a matching parameter. The names describe position or kind rather than purpose, so a caller can't tell which text view is the title or that the leading icon is the download action. Related bindings such as TicketItemBindingBase, FreightItemBinding and MyTripItemBindingBase are getting the same treatment, moving to names like tvTitle, tvSubTitle and iv-prefixed icons. So I'm renaming iconLeading to ivDownload, titleText to tvSubTitle and valueText to tvTitle, and leaving card, iconTrailing and spacer alone.

The risk is ordering. The constructor takes two AppCompatImageViews and two WeTextViews next to each other, so if I mix up which argument is the title and which is the subtitle, it still compiles. I'll keep the parameter order and types exactly as they are and only change the names, so existing callers pass the same views in the same positions. Still, the mapping is worth checking: the old titleText becomes tvSubTitle and the old valueText becomes tvTitle. Every caller that reads these fields, and any concrete subclass, has to be updated. A test should inflate the card and check that tvTitle, tvSubTitle and ivDownload point to the intended views.